The callback list search in this fragment can show mixed or wrong results. If the user starts a new search while an earlier count or page request is still in flight, the late response from the old search can land in the new list. Paging reads the filter inputs again for each next page, so editing them without re-searching mixes rows from different filters. A short or empty page can also leave paging stuck retrying forever. Results should always come from the latest search, and later pages should use its filter. A late CRM user lookup must not touch views once the fragment is detached.

Today search_start resets mSlimit and isGetFirstData, reads the filter from getFilter(0) and getFilter(1), and fires a count request (1284). When the count is non-zero it then fires the first page request (1285). Each later page comes from the load-more path: if search_result_cnt > mSlimit, it calls getFilter again and issues request_get_next_callback_list. The only guard in the callbacks is isAdded(), so any response that arrives while the fragment is attached gets applied, no matter which search it belongs to.

There are two ways this goes wrong. The first is staleness. Searches A and B can both be pending, and A's count or page can arrive after B began. A's rows then go into mCallBackList, and A's count can overwrite search_result_cnt. There is also isProcessingGetNextData. It is set true when a next-page request starts and cleared only in its response. If a new search begins while that request is pending, the flag stays set, and I'd guess it blocks paging for the new search. The second problem is that paging rereads the live inputs. Page two can then use a different filter from the one that produced the count and page one. Also, if the server returns fewer rows than the count implies, mSlimit stops moving. search_result_cnt > mSlimit then stays true, and each scroll asks for the same empty offset again.

My fix is a generation counter. search_start increments it and also clears isProcessingGetNextData. Each request captures the current value in a final local, and its callback returns early unless the value still matches. I prefer this to cancelling Volley requests by tag. The requests go out under TAG, which is shared across searches, so cancelling by tag could also kill unrelated calls. Whether cancellation stops a callback that is already queued also depends on how VolleyHttpRequest works, and that needs a look. A counter compared on the main thread is simple and deterministic. The stale request still runs, but its result is dropped.

For paging, I store the filter and filter value in fields when the search starts, and the load-more path uses those fields instead of calling getFilter again. I also handle the empty page in both the first-page and next-page handlers. When a page comes back with zero rows, I set search_result_cnt to mSlimit, which ends paging because the condition is strictly greater-than. A short but non-empty page still moves mSlimit forward, so that case already terminates.

One edge case is the isProcessingGetNextData reset. An old next-page callback that is dropped by the generation check never clears the flag, so resetting it in search_start is required, not optional. Another is the parsing path. If parseing_callback_info returns null, itemList.size() throws before the new empty-page check runs, so behaviour there does not change. Separately, the CRM user lookup callback touches syncProgressbar without an isAdded() check. I'm adding that check too, for the same detached-fragment crash the other callbacks already guard against.

Tests should cover a few cases. Start search A, then start search B, then deliver A's count and page responses, and assert the list and count reflect only B. Start a next-page request, start a new search, and confirm paging works afterwards. Change the filter inputs without searching, trigger load-more, and check the request still carries the original filter. Return an empty page while the count says more rows exist, and check that no further requests are sent.